Two problems on the home page. When the activity is already running and gets a new intent, the permission-result path still reads the original launch extras, so the newly requested command can be lost or replaced by the old one. Also, reopening the clean-ROM page leaves the earlier page instance attached, so stale copies pile up. Both should behave correctly.

In onNewIntent I reset commandHandled and read the extras straight from the incoming intent. I never call setIntent, though, so getIntent() keeps returning the launch intent. The comment there says onRequestPermissionsResult reads getIntent(), so when a permission grant arrives after a new intent, it acts on the old extras. Setting the activity's intent to the new one fixes every later reader at once. That beats passing the new extras down to the callback by hand, because any other getIntent() caller probably wants the latest intent too. onCreate should still see the launch intent, since onNewIntent doesn't run before it.

For FRAGMENT_CLEAN_ROM I build a new HomePageCleanRomFragment on every open so that it rescans. I then overwrite cleanRomFragment, and hideAllFragments can only reach the newest instance. The previous one stays in the FragmentManager, possibly visible. I'll remove the old instance from the same transaction, fm, before I create the new one, and guard against null on the first open. I'll test a few things: a second intent whose extras differ, followed by a permission grant, should run the new command; and repeated clean-ROM opens should leave exactly one fragment of that type attached.